When a promo card is restored after being saved, playback resumes at the wrong point. The saved position is ten times the real one, so a card saved at 1500 restarts at 15000. Resuming should return to exactly where playback stopped.

Right now `savePendingPosition` reads `currentCard.getPlayPosition()` and, when it is above zero, stores that value multiplied by ten in `pendingPosition`. Its own comment says the scaled value is handed back unchanged to `setPlayPosition`. Nothing divides it back down on the restore path, so the card seeks to ten times the real offset, and that can land past the end of short media. The fix is to store the position as it is. I could divide by ten wherever the value is restored instead, but every reader would then have to know about the scaling. Since `setPlayPosition` takes the same units that `getPlayPosition` returns, dropping the factor is simpler. The field comment and the inline comment both need updating so they stop describing a scaled value.

The guard stays as it is. A null card or a position of zero or less leaves any earlier pending value alone, and -1 still means nothing is pending. I should probably check where `pendingPosition` is consumed to make sure no code there compensates for the old factor. A test should save at 1500 and assert that the card is restored with 1500. It should also assert that saving at 0 after saving at 1500 keeps 1500 pending.